The quick view component on the home screen does not build, and its lifecycle hooks are not wired to anything that would call them. It refers to marker types and helpers whose purpose is unclear, is missing the resource import, and calls item rendering, collapsing and the view-group animation helper in ways that do not match their current signatures. I want the component to compile against the APIs the project uses today. It should refresh when the screen starts, clear its items when it stops and detach itself on destroy, so the sheet renders correctly without duplicated items.

Right now SimpleQuickViewComponent implements Collapsible, QuickViewOnBoardingListener and ChatMarker2. It marks onStart, onStop and onDestroy with @RenderWith(getFactory = LifecycleEvent...). I can't tell what ChatMarker2 or RenderWith are meant to be, and nothing suggests a lifecycle owner would dispatch to them. The comment in onDestroy says removeObserver pairs with an addObserver in attach, so the class is plainly meant to be a lifecycle observer. The honest fix is to implement androidx LifecycleObserver and annotate the three methods with @OnLifecycleEvent for ON_START, ON_STOP and ON_DESTROY. Then refreshQuickView, the clearItems calls and the removeObserver call actually run. I'll drop the ChatMarker2, RenderWith and ViewUtils imports and add LifecycleObserver, OnLifecycleEvent and the app's R class, since the code already uses R.id.quickviewChevronCollapse, R.id.autobidSwitch and others.

The other compile errors are call-shape mismatches. ViewGroupAnimator probably takes its views as a vararg, so passing arrayOf(...) directly hands it one array argument. Spreading with *arrayOf(...) fixes the collapsed chevron, the expanded chevron/header pair and the three auto-bid views without touching the class itself. The animator calls fadeIn, fadeOut and rotateTo don't line up with what the helper exposes. I'll switch them to createFadeInAnimator, createFadeOutAnimator and createRotationAnimator, keeping every duration and angle as it is: 200, 400 and 800 ms, 0f and 180f. These return animators that go straight into playTogether, which matches how the AnimatorSets are built here.

QuickViewItem.render probably needs a PanelState2 argument. The collapsed bindItem already passes PanelState2.Collapsed, but the expanded bindItems passes only the container, so it should pass PanelState2.Expanded to match the panel it renders into. The chevron-collapse click calls this.collapse() with no arguments, and Collapsible's collapse probably expects a completion callback here. An empty lambda keeps the behaviour the same: track COLLAPSED, then collapse, with nothing extra afterwards. For ViewUtils.setHeight I'd rather not chase a helper I can't vouch for. Assigning rootView.layoutParams from an apply that sets height to getTargetHeight() does the same job with plain framework API. It also reassigns layoutParams, so a layout pass is requested. This assumes layoutParams is non-null at bind time, which holds once the view is inflated into a parent.

Now for edge cases in the lifecycle wiring. bindItems appends and never clears, as its comment says, so duplicates are avoided only because onStop really clears both components. That only works once the annotations are real, which is why this matters beyond compiling. onDestroy removes the observer from inside a lifecycle dispatch. The androidx registry tolerates removal during dispatch, so I'll keep that as is. onStart stays open so subclasses can extend the refresh.

Other parts of the build need the same kind of repair. The Java callers of CompatToast move to makeTextFromResource, and MenuContainerActivity's delegated property reference uses Reflection.property1. Those belong to the same effort but are separate from this component.

Tests should pin down the lifecycle behaviour. Driving a test lifecycle owner through ON_START should call presenter.refreshQuickView, ON_STOP should clear the items of both components, and ON_DESTROY should leave the component no longer registered. A bind, stop, start, bind sequence should leave no duplicate header items. Expanded items should render with PanelState2.Expanded and collapsed ones with Collapsed. Clicking the collapse chevron should track SheetState.COLLAPSED and collapse the sheet.